The gravity-vector transformation in the tracker puts its three basis vectors (the normalised gravity vector, the Euler-angle vector and the negated target point) into rows when they belong in columns, so gravity in marker coordinates comes out wrong. Separately, getScale() and getFovX() each return the other's field. Both should give the correct values so that downstream rendering and scaling behave properly.

In the gravity-estimation block of BaseTracker, the transformation matrix gets the normalised gravity vector, the eulerAngles values and the negated targetPoint written with setRow at indices 0, 1 and 2. The comment describes these as the basis vectors of the transformation, and applying the matrix to get "gravity in the marker coordinates" needs those vectors laid out as columns. As rows, the code applies the transpose and probably lands gravity in the wrong frame. I'll change the three calls to setColumn with the same indices and values, and fix the comment so it says columns. I'm not transposing the matrix later instead, because writing columns directly is clearer and spends nothing extra.

The two getters are swapped: getScale() returns scaleX and getFovX() returns fieldOfView. Each should return the other field. Any caller that worked around the swap needs a look, since the values it gets now change. A test should check that getScale() and getFovX() each return their own field, using distinct set values. It should also check that a known set of three basis vectors gives the expected column layout, with the transformed gravity agreeing with a computation done by hand.